The Robolectric tests for the agent app are still written in pre-Java-8 style. They use anonymous Callable classes for every wait, final locals that exist only to feed those classes, and fully qualified class names in the middle of assertions. The banner share and crash test is one of them. The waits, the reflection on the crash handler and the comments are harder to read than the behaviour they check. I want these tests tidied so they read plainly, using lambdas and normal imports, while checking exactly what they check today. That keeps the suite easy to follow and extend.

In crashReportReachesTheServer, the test logs in as BB0001. It then reads the application's private exceptionHandler field by reflection, casts it to ExceptionHandler and keeps it in a local. Next it invokes the private sendBackground(String, String) method with a subject naming HomeActivitySC and an IllegalStateException trace. It records the server's crash count, runs BBErrorSender, and waits through an anonymous Callable<Boolean> until the count grows. Earlier in the file, the Facebook share assertion calls java.net.URLEncoder by its full name.

The test itself has no bug. It is verbose, and the same Callable pattern runs through the helper class and the other area tests, which are being changed alongside it. If AppHost.waitFor accepts a functional interface, which the new lambdas in the sibling tests assume, each wait collapses to a one-line lambda. Because before is already effectively final, the lambda can capture it directly. Once nothing here uses Callable, that import goes, and URLEncoder gets a proper import instead.

For the handler, I could keep the typed local and the cast. It is only ever passed to Method.invoke, though, and invoke takes an Object, so the cast adds nothing. Passing field.get(home.getApplication()) straight in is enough. The Method is still looked up on ExceptionHandler.class, so a wrong field type would still fail at invoke. The three-line comment explaining why sendBackground is called directly (the handler calls System.exit) should stay but get shorter: it reports first, that step runs here, and then the BBErrorSender it starts runs.

Nothing the test checks should change. The crash entry at index before must still carry client_id_outlet BB0001 and the same error_subject string. The share link must still be the Facebook sharer URL with the UTF-8 encoded referral link. The toast check after the WhatsApp tap stays as it is. The test passing exactly as before is the proof that the cleanup kept the behaviour.